The redeemed-benefits view model is hard to read. Loading a list takes a detour through a temporary variable. Callbacks carry redundant casts and opaque parameter names like `it` and `p1`. Two comments talk about "single-letter methods" on `MutableLiveData` that do not exist. Anyone debugging the loading spinner or the failure path has to decode all this first.

I want the class to read plainly, with meaningful names and accurate comments. Its behaviour must stay exactly the same: the loading flag is set, the use case runs, results or failures are routed, and the flag is cleared afterwards.

Today `cargarBeneficiosCanjeados` copies `cargandoCanjeados` into a local, boxes `true` into another local, and only then calls `setValue`. A comment claims the "single-letter methods on MutableLiveData are used here as given", which is simply wrong: `setValue` and `postValue` are ordinary named methods. `cargarBeneficiosCanjeadosUseCase` then passes `new UseCase.NoParams()` and an anonymous `Function1` to the use case, wrapping each in a cast to the type it already has. Inside, the typed `invoke` takes an `Either` named `it`. Two local `FunctionReference` classes take a parameter named `p1`: one sends a `UiMessage` to `handleFailure`, the other sends a `List<NearbyBenefit>` to `handleBeneficiosCanjeados`. Then `it.either(...)` is called with more redundant casts, and the flag is reset with `setValue((Boolean)false)`. The code does nothing wrong; it just obscures what it does.

I'm keeping the structure as it is and only removing noise. I could convert the local reference classes into plain lambdas or method references, but that changes how the callbacks are built, so it belongs in a separate change. The casts can go because each expression already has the target type. Autoboxing covers `setValue(true)` and `setValue(false)`. I'll rename `it` to `result`, the failure `p1` to `failure`, and the list `p1` to `beneficios`, so each name says what flows through it. The "different single-letter method" comment on `handleBeneficiosCanjeados` becomes a note that the list is posted rather than set, unlike the loading flag. That is the one real distinction worth flagging for anyone reading thread behaviour.

A few things need care. The `Intrinsics.checkParameterIsNotNull` calls take the parameter name as a string, so renaming the parameters also changes the name reported if a null ever arrives. I'll keep each string matching its new name. The new `result` parameter sits in a different method from the `Object result` bridge, so nothing is shadowed. The order stays the same: `either` dispatches to one handler first, and the loading flag is cleared afterwards on both paths. The raw `Function1` still has to satisfy the use case's `invoke` signature and `either`'s parameters without explicit casts. The compiler will confirm that.

The same kind of tidying is worth doing in the neighbours so the feature reads consistently. That covers the `CanjeadosFragment` observer parameter `b` and the `navExta` typo, the adapter's casts and its oddly suffixed `getOnClickAction` name, the factory's cast, and the `brandings` parameter names in `FavoritesViewModel` and `DetailViewModel` that don't describe their contents. Renaming the adapter getter means every caller probably needs a look.

A test should pin down the observable behaviour rather than the names. After `cargarBeneficiosCanjeados`, the loading flag becomes true. With a fake use case returning a right-side list, `canjeados` receives that list and the flag ends up false. With a left-side `UiMessage`, `handleFailure` gets it and the flag still ends up false. Because `canjeados` uses `postValue`, the test needs an instant task executor rule, or it should observe on the main looper.